On the home page, opening a camera (monitor) menu whose id has no cached key entry can wrongly reuse the appKey and bindId from the last menu that did have one. The user then gets a monitor list opened with another menu's credentials. What should happen instead: a menu with no cached entry sends no key, so no monitor list opens for it. A menu with a matching entry should still open its own list.

In HomePageClickUtil, appKey and bindId are static fields. getNetUtilToken only writes them when an entry in the cached "ysy_key_token_info" JSON has an exact bindId match for the id it is given. If nothing matches, because the cache is empty, doesn't contain the id, or holds only near-matches, the fields keep whatever an earlier call left there. Later, the token callback checks the static appKey. So a stale key from a previous menu passes the StringUtil.isEmpty check and the monitor list opens under the wrong menu. The field comment even documents this as the behaviour.

The smallest fix is to reset appKey and bindId to empty strings at the top of getNetUtilToken, before the cache lookup. Every call then starts clean and fills the fields only from its own match. With no match, the existing isEmpty(appKey) branch shows the "no permission" toast instead of opening the list. I could convert these to locals passed through the request and callback. That would touch more code, though, and other methods probably read the statics too, which still needs a look. Resetting keeps that usage intact. The field comment and the inline comment in the callback also need rewording so they no longer describe the stale carry-over.

The test in HomePageTest should seed the cache with a single entry for bindId "301". Calling getNetUtilToken for "301" should produce an intent to MonitorListActivity. A following call for "302", which has no entry, should produce no next intent at all. That pins down that the earlier key is not reused.